The load-more footer sets its hint text with raw integer resource IDs. One of these appears in the initial setup. Others appear in the per-state switch and the empty-hint fallback, and another in getNoMoreText. Those numbers are only valid for one particular build of the resource table. Once resources are regenerated they can quietly point at the wrong string or fail to resolve. The footer should refer to its strings by name, so the text stays correct and the code is readable. This should match the other adapters and activities that are being cleaned up.

LoadMoreFooter extends LoadMoreLayout and fills hintView with text from numeric literals such as 2131757336. It uses that one in the constructor path and in state 0, then 2131757334 for state 1 alongside a visible progress bar. State 2 gets 2131757337 and state 3 gets 2131757333. The empty case uses 2131757332, but only when emptyHint is empty. getNoMoreText returns an empty string when noMore is set, and otherwise 2131757335 through getContext().getString. These literals tie the code to a single generated R table, so any change to resources can shift them without a compile error.

The direct fix is to import com.evvilio.zennedor.R and replace each literal with a named R.string field. I will keep each number mapped to the same resource it resolves to today. I considered looking strings up by name at runtime with getIdentifier, but it is slower and loses compile-time checking. The other files in this sweep already use plain R references, so I follow them. The names available, like hint_view_text_0918 and get_no_more_text_0917, are not descriptive. It is unclear what each one says, so I will not rename them here.

Nothing else in the switch changes. Progress-bar visibility and the emptyHint preference stay as they are, and case 4 is untouched. The resource entries must exist in the app module under those names. A test should put the footer in each state and check that hintView shows the expected string. It should also confirm that getNoMoreText returns "" when noMore is set and the resolved string when it is not.